The `of(index, transform)` extension helpers for CharSequence, UByteArray, UIntArray, ULongArray and UShortArray do not compile. Each one is an inline function whose lambda parameter is cast to `Function1` and invoked as an ordinary value, and Kotlin does not allow an inlined lambda parameter to be used that way. Because of this, the module cannot build, and nothing that depends on it can build either. These helpers need to compile again. Their behaviour must stay the same: return `transform` applied to the element at the given index, and throw when the index is out of range.

Each `of` overload is declared `inline` with a plain `transform: (T) -> R` parameter. Its body is `(transform as Function1<T, R>).invoke(get(index))`. Casting the parameter treats it as a value, and the compiler rejects that for a parameter it intends to inline. The failure is the same in all five overloads: the `CharSequence` one and the unsigned-array ones (`UByteArray`, `UIntArray`, `ULongArray`, `UShortArray`). So the fix has to be applied to all five in the same way.

One option is to drop the cast and simply call `transform(get(index))`, which would keep inlining. I am choosing to mark `transform` as `noinline` instead and leave each body exactly as it is. That is the smallest change that makes the existing code legal. The functions already suppress `nothing_to_inline`, which is the warning this choice would otherwise produce, and they already suppress `UNCHECKED_CAST` for the cast. The comment in the `CharSequence` version says the cast always holds, so keeping it changes nothing at runtime.

There is a cost. With `noinline`, callers can no longer write a non-local `return` inside the lambda passed to `of`, and each call site now allocates a lambda object. I still need to search the project's callers for any that depend on non-local returns, because those would now fail to compile. Index handling does not change: `get(index)` runs before `transform`, so an out-of-range index still throws without calling the lambda. A test should cover, for each overload, that the result equals `transform` applied to the element at the index, and that an out-of-range index throws and never invokes `transform`. For the `UByteArray` overload, whose comment names `IndexOutOfBoundsException`, the test should check that specific exception.